Building a pay response from a merchant acquire result fails whenever totalMoney or amount comes back empty, non-numeric or too large for an int. Computing the discount throws, and the whole response is lost. The response should still be produced, and in those cases the discount should simply be left empty.

Right now the discount is computed inline. It parses totalMoney and amount with Integer.parseInt after running them through PluginUtils.nullToEmpty, then subtracts. The comment already admits the weakness. A null field turns into an empty string, and an empty string, a non-numeric value or a value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the fields after the discount are never filled, currencyCode and operator among them, and the caller gets an exception instead of a response. amount and totalAmount are copied as plain strings before the parse, so they are not the problem.

I'm wrapping only the parse-and-subtract in a try/catch for NumberFormatException and setting discount to "" on failure. That matches the empty-string convention nullToEmpty uses for the other fields. I considered pre-validating the strings, but it would duplicate parseInt's own rules, and the catch also covers the overflow case cleanly. Tests should check that "1000"/"800" still gives "200", that null, empty or non-numeric input on either side gives "", and that the later fields are still populated.